The new-shares screen has fallen out of step with the code it depends on. It still calls the share state manager's old state getter and setter and an old two-argument form of opening an item, so it no longer builds. It should use the current APIs while keeping the same behaviour: saving the new-share count and opening a single-group share directly.

The count-saving method holds the manager's lock and reads the last share bundle. It treats a missing "new_shares_count" as -1, so the first report always saves, even a count of 0. When it saves, it copies the bundle, puts the new count in and writes it back. The click handler opens the item directly when there is exactly one resource summary group. These call sites still use getShareState, setShareState and openItem(item, 0). The manager now probably offers readShareInfo and saveShareInfo instead, and openItem probably takes just the item. Nothing else in the project changes, so I expect those targets already exist.

I only retarget the calls. I leave the locking, the -1 sentinel, the copy-before-put step and the group-count branches as they are. I add no shims on the manager, because updating the single caller is cleaner. I still need to check that readShareInfo can return null, as the old getter could, since the null guard depends on it. I also need to check that the one-argument openItem opens the first group, which is what the old 0 argument did. Tests should pin two things down. With nothing stored, a count of 0 must still be saved. When the group count is 1, the click must open the item directly.